The notification indicator's pulsing animation piles up. Each time the binding adapter runs with visible set to true, it starts another infinite scale animator on the same view. The old ones keep running alongside the new one, so the view jitters and wastes work. Each view should have at most one pulse running at a time, and hiding it should stop the pulse.

Today setNotificationVisibility sets the visibility and then, if visible, builds an ObjectAnimator that scales the view between 1 and 1.3. It repeats forever in REVERSE mode and starts it. Nothing keeps a reference to it, so rebinding with true starts a second infinite animator on the same view. The else branch runs its own scale animation, but it never cancels a pulse that is already running. The running animator stays attached to the view and keeps fighting the new one.

I'll keep a static WeakHashMap from View to ObjectAnimator so the view can still be garbage collected. On every call I remove and cancel any previous animator for that view, and when visible I store the new one. Calling cancel stops the animator where it is, and the hide branch that follows then animates the scale from there. A test should bind true twice and check that only one animator is running, then bind false and check that the stored one was cancelled.